The editor's job tests cover typing, undo and auto save, and in the find bar they cover find next, replace one and replace all. They never exercise redo, find previous, or the find options for regular expressions and case. A regression in any of these would go unnoticed. Extend the existing jobs so they prove three things. Ctrl+Shift+Z redoes an undone edit, and auto save writes the redone text. A case-sensitive regex with no match tells the user so. With case ignored, find previous selects the single match.

The typing test types into the notes file through the input connection and moves the cursor. By then the text before the cursor reads "abce". It then sends Ctrl+Z, checks the text is back to "abcd", and waits for auto save to write "abcd" to disk. The find bar test opens a three-line stylesheet, finds and replaces "red" with "blue" everywhere, and stops. Neither test touches the reverse direction of its feature: redo in the first, find previous in the second. The regex and case toggles in the find bar are never clicked.

For redo, I extend the same scenario instead of writing a new test. The state after the undo is already set up. I send KEYCODE_Z with META_CTRL_ON or META_SHIFT_ON, expect the text to return to "abced", and move the auto-save wait to expect "abced" on disk. That also shows auto save picks up the redone edit, not just the undone one. The test name changes to say it now covers redo.

For the find bar, I keep working on the file after replace all. At that point every line reads "color: blue". I collect the toggleable nodes and switch on the two options, which are probably regex and match case. Then I replace the query in the first field with "B \{ color: (blue|red)". I need performTextReplacement rather than performTextInput, because the field still holds the earlier query and appending would corrupt it. The query has an uppercase B while the file has a lowercase b. With case matching on, the third button, which is probably find previous, should find nothing. The visible result is a toast, so I import ShadowToast and compare its latest text to the editor_find_no_match string. I turn the case option off again and press find previous once more. The only match is on the second line, and the first line plus its newline is 18 characters. So I assert the selection start, converted with TextIndex.toIntOffset, is 18. The alternation in the query shows the pattern really is treated as a regex rather than literal text.

Edge cases: the toggles are addressed by position, so the test depends on the order in which the find bar lays them out. The same goes for buttons[2] being find previous. I should check the composable to confirm which index is regex, which is case, and that isToggleable is already imported. The toast check reads the latest toast, so it relies on no other toast being shown between the press and the assertion.

No production code changes. The test renames describe the wider coverage.